Building a NewProductFloor from JSON whose "data" object has no "title" object crashes the constructor with a null dereference. Such payloads should still build a floor, with the title fields left null and the image list handled as usual, instead of failing to parse.

Today the constructor pulls titleNode with data.optJSONObject("title"), which returns null when the key is absent or not an object. It then calls optString on it three times, for title, more_name and more_url, with no check, so a missing title throws. The doc comment even records this as expected behaviour. The rest of the method is already lenient: a missing "data" leaves everything null or empty, and a missing "list" returns early while keeping the title fields. The title is the odd one out.

I'll wrap the three reads in a null check on titleNode. I won't default them to empty strings, because that would blur the difference between "absent" and "present but empty" that leaving them null keeps. The list handling after it stays as it is, and the doc comment needs updating. A test should build a floor whose data holds a list but no title, and check that it succeeds, the title fields are null and the images are still filled in.